The upgrade manager is hard to read because its public methods and callbacks use meaningless parameter names such as str, z, i, str2 and obj. A reader of isTaskFinished, createTask, disposeTask, refreshDevice and the others cannot tell from the signature that the string is a device id, or that the refresh callback's int is an error code. Give these parameters names that say what they hold, so the class explains itself and later work on the upgrade flow is less error-prone. Behaviour must stay exactly the same.

Right now UpgradeManager keys its tasks map by a string that every method calls str: isTaskFinished, hasUnboundSubDevice, refreshDevice, findSubDevice, startTask, disposeTask, createTask and getTask. The MQTT listener lambda and onMqttRegisterChanged take a boolean named z. onRefreshResult receives (String str, callback, int i, String str2, Object obj). handleContentChanged takes Object obj. Nothing in these names says what the values mean, so a reader has to look at how each one is used, for example passed to tasks.get, logged next to "errorCode", or checked with instanceof AiLifeDeviceEntity.

What each parameter holds can be read from its use. The string passed to tasks.get, remove and put, and to new UpgradeTask, is an id. getSingleDeviceDefault and the "device" log label treat it as a device id, so deviceId fits. One case needs care: findSubDevice passes the string to getSubDeviceByKey on the "all" task. That is probably also a device id, so deviceId still works there. The boolean is the MQTT registration state, so isRegistered. In the refresh callback, the int is logged as errorCode and compared to 0. The second string is passed back to the caller as the message. The object is checked against AiLifeDeviceEntity and returned. So errorCode, msg and result. In handleContentChanged the object is cast to String and used to look up an entity. I will call it content, which matches the method name without claiming more than the code shows.

I will rename only the parameters and lambda arguments, not add wrapper types or change signatures. Java parameter names are not part of the binary interface, so callers in other files need no change. The order and types of all parameters stay the same.

In refreshDevice the lambda passed to getSingleDeviceDefault currently reuses str from the outer scope and names its own arguments i, str2 and obj. After the rename, the outer parameter becomes deviceId and the lambda arguments become errorCode, msg and result. None of these can clash with each other or with deviceId, because Java rejects a lambda parameter that shadows a local. It still forwards deviceId and callback to onRefreshResult in the same positions. In hasUnboundSubDevice the condition keeps the same order, so the null check on deviceId still runs before tasks.get.

The comments stay accurate. startTask still calls stopCheck, and the empty-versus-missing rule in isTaskFinished is unchanged. Log strings and the logged values do not change, so log output is identical.

Because behaviour is meant to be the same, tests should fix the current results rather than anything new. isTaskFinished returns false for an empty id and true for an unknown id. createTask replaces and clears an existing task for the same id. disposeTask removes and clears a task. onRefreshResult reports -1 when the error code is non-zero or the result is not an AiLifeDeviceEntity, and reports 0 with the same message and result otherwise. onMqttRegisterChanged(false) pauses all tasks and records the state. A compile of the whole project is also worth running.